On the bookshelf, any book or set row that has a cover image is treated as locked, so tapping it does not open normally. For example, a set row with covers fails to open the set screen. The lock flag should follow the book's lock password, as it does in the adapter.

Today `bindItem` in `BookShelfGridViewHolder` sets `defaultValue` to true whenever `bookInfo.getCover()` is non-empty. The list holder derives `hasCoverUrl` the same way. That value travels through the click listener as `hasUrl` into `dispatchClick`, where it acts as the lock flag. As a result, a row with a cover behaves as locked, and an uncovered locked book does not. The adapter already uses `bookInfoRecord.getLockPW()`, so I'll read the lock password in both holders and keep the existing `len > 0` and null-or-empty checks.

In the grid holder, `lockPW.length()` is read without a null check. `getLockPW()` probably never returns null, but that needs a look. The doc comment can drop its requirement that the cover URL be non-null. The listener's comment should name lockPW instead of the cover URL. A test should give set volumes covers, then check that tapping the set row opens the set screen in both grid and list view.